After a folder-tree collapse finishes, the status line and tree refresh work, but the code behind them is hard to follow. Names like "first/second/third/fourth count", "updateBoth", "updateSingle" and "frame" say nothing about what they hold, and they differ from one status task to another. A tree node compare also needs to refresh the trees and show the same four-count status message, without copying the message setup. I want clear, shared names for these counts and refresh steps, and one status message used by both paths.

Right now, once the collapse work ends, CollapseDoneTask refreshes the tree view. When `pops.rightPanel` is set, it calls `updateBoth`, and also `updateSingle` when `flag` is non-zero. Otherwise it calls only `updateSingle`. Next it fills a `MessageFormat` pattern with four ints, `firstCount` through `fourthCount`, sets and repaints `statusLabel`, resets the cursor on `frame` to the default, and revalidates and repaints. Another status task reads similar counters under names that don't match these, such as `firstStatusCount`. Nothing tells a reader what each number or update call means.

On the component I'm settling on one vocabulary: `updateSplitBlocks` and `updateCombinedBlocks` for the two refresh paths, `matchingCount`, `differentCount`, `remainingHeight` and `remainingWidth` for the four values, and `mainFrame` for the window. This class only takes up those names. The branching stays as it is, including the extra combined update in split mode when `flag` is non-zero. So do the argument order and the cursor reset. The tree node compare path needs the same status text, so I'm widening `statusPattern` from private to package-private and letting a new refresh task read it. I won't duplicate the encoded constant and its static decoder. I'll leave that constant alone and won't touch how it is decoded.

The renames have to land everywhere at once. TreeStatusUpdater, PathMessageTask and SideActsStatusTask read the same counters and need the new names too. The tree fields they select in probably need a look as well. A test should check that the status label text lists the four counts in the same order as before, and that split mode with a non-zero `flag` still runs both updates.